The line-layer classes use single-letter method names (a, b, c) for laying out a line, building image-map coordinates and converting shapes to screen coordinates. Several overloads share the name "a", so the overrides in StepLineLayer and SplineLayer are hard to follow and risky to edit. They should get descriptive names, with behaviour unchanged.

In LineLayer, "a" is overloaded for several unrelated jobs. One lays out a data set's line at a depth slot. One computes the image-map coordinates of a line segment. One turns a polygon into screen coordinates, and one joins two polygons. "c" converts a rectangle. StepLineLayer overrides two of these, the layout one and the image-map one, and also calls "b" and "c". When every overload is called "a", only the parameter types tell them apart, so it is easy to override or call the wrong one. I plan to rename them by what they do: layoutLine, getLineImageMapCoords, toScreenPolygon, joinPolygons, toScreenRect and toScreenFace. The LineLayer comments already describe each of them.

This is a rename only. I keep the signatures and the bodies as they are. Every override has to follow its base method, and every call site has to change too: LineLayer itself, SplineLayer, and in this class the super.layoutLine call plus the rect and face returns. Because the methods have @Override annotations, the compiler will catch any override I miss. Any other subclasses of LineLayer probably still need a look. Existing image-map and layout tests should pass unchanged.